Every screen extends the unclear class android.support.v7.a.e and hides its action bar with g().b(), so readers can't tell which support class or call is meant, and code may break on the real support library. The screens should extend AppCompatActivity and hide the action bar by its real name, with behaviour unchanged.

In onCreate, DayActivity calls super.onCreate, then g().b(), then setContentView(2130903066). The base class android.support.v7.a.e and the calls g() and b() have unclear names. In context they probably stand for AppCompatActivity, getSupportActionBar() and hide(). The other screens (MainActivity, AboutActivity, TutorialActivity, FirstDayActivity, TimerActivity) follow the same pattern, so I'll switch them all to the public support API together rather than patch one screen. The raw layout id 2130903066 is another unclear name, but I'll leave it for a separate change so this stays a pure rename.

One edge case: getSupportActionBar() returns null if the theme has no action bar, so hide() would crash. The old g().b() would have had the same problem, so the theme probably provides one, but that needs a look. Other files probably also need their imports or build dependencies updated to appcompat. A test should launch each activity and check that it starts with no visible action bar.